In the episodes list, each row's season-tab focus, episode-select and details-open behaviours are built as anonymous actions from helper functions. They are hard to identify when debugging and cannot be compared by value. They should become named, comparable actions, with each row behaving exactly as it does now.

Today each row builds three actions inside remember blocks, each from a helper function. The season-tab focus action is keyed on the lazy item scope alone and also takes the seasonTabFocusRequester. The click action is keyed on onEpisodeSelected and video. The focus action is keyed on video and writes to detailsEpisode. What comes back is probably a plain lambda, so two actions built from the same inputs are never equal. Anything that compares them, such as a modifier or a skipping check, probably treats every rebuild as a change. A named type with value equality over its captured arguments fixes both the identity and the equality problem. Simply re-keying remember would not.

I keep the remember keys and arguments exactly as they are, so a reused row still reports its own episode after the list changes. Elsewhere I need to define the three types, remove or redirect the old helper functions, and check for any other callers. A test should confirm three things. Clicking a reused row passes the current video. Selecting moves focus to the season tab. Focusing a row opens its details. A further check should confirm that two actions built from equal inputs compare equal.